On the home screen, the wedding website card keeps showing whichever layout it was first bound with. When the couple creates their website and the home screen reloads, the card still shows the empty "create your website" layout instead of the created one. The same happens when a recycled holder is bound to a different state. Each bind should show the layout that matches its own website state, filled from its own entity, and nothing from the earlier layout should remain.

Today bindState looks up the ViewStub by website_stub on every call, sets its layoutResource for the state, and inflates it. A ViewStub removes itself from the hierarchy when it inflates, so a second lookup returns null and the whole stub?.let block is skipped. The existing comment even says each holder keeps the layout of its first state. That is the bug: an EMPTY bind followed by a CREATED bind leaves the empty layout and its old text on screen.

I don't want to inflate the layouts once and toggle their visibility, or redesign the card. The smallest fix keeps the stub-based inflation and makes it repeatable. I'll keep a reference to the stub when the holder is built, while it is still in the hierarchy, and remember the view each inflate returns. At the start of the next bind, I take that view's parent and its index, remove the view, and add the stub back at the same position. The existing lookup then finds the stub again, and the rest of the bind runs unchanged. Because I reinsert the same stub object, it should keep its layout params and inflated id. On the first bind there is no remembered view, so nothing is swapped. I also drop the old comment, since it describes behaviour that no longer holds.

A test should build the holder from HomeStubBinding and bind an EMPTY entity and then a CREATED one. It then checks that the created description text is present among the TextViews and that the empty text is gone.